The group owner's menu on the group info screen offers "转让群主", but the path from that item to an actual ownership change is fragile and has no test. Today the menu opens the transfer screen by a class-name string, so a rename or move breaks it only at runtime. The owner should be able to pick that item, see every member except themselves, narrow the list by typing a name, tap a member, confirm in a dialog, and have ownership pass to that member while they become a regular member. This flow needs to be reliable and pinned by a test.

In `GroupPresenter`, the owner's menu is an `AlertDialog` built from `items`. Picking "转让群主" calls `ScreenStarter.start` with the fully qualified transfer activity name as a string, plus the base activity and group id. Nothing checks that string at compile time. If the class is renamed or its launch arguments change, the menu item probably fails quietly or crashes only when tapped. The dissolve branch already goes through `confirm`, and the remaining branch is untouched, so the transfer launch is the only weak link here.

I want the presenter to import `TransferGroupActivity` and call a static `start(activity, groupId)` on it. The compiler then ties the menu to the real screen, and the `ScreenStarter` import can go. Keeping the string launcher would also avoid a direct dependency between the group packages, but that decoupling is exactly what lets this break silently. The transfer activity needs that `start` entry point, and the test reads `presenter.recyclerView` and `inputEditText` on it, so those must be reachable from the test. I still need to look at how the activity is declared before relying on this.

The Robolectric test should drive the whole flow. It creates a group of me, Bob and Carol, opens info from the group list, waits for `presenter.info`, and taps the title bar's right icon to choose the item. Then it opens the started intent and waits until the list has Carol but not Alice, which proves the current user is excluded. Typing "car" must drop Bob. I idle before clicking position 0 so the filtered list has been laid out. The confirmation is a custom dialog rather than an `AlertDialog`, so I read it through `ShadowDialog`. Its text must include "确定选择 Carol 为新群主？你将自动转为普通成员". Clicking `dialog_confirm` should finish the screen. The test then asserts Carol's role is 1 and mine is 2.